When a student's QR card is held in front of the scanner on the attendance screen, the camera keeps decoding it and the app treats each decode as a new scan. One card held still should count once. It should count again only after the card has left the view for a short while.

Right now the scanner runs with decodeContinuous, and every barcodeResult passes the decoded text straight to onQrScanned. The camera decodes the same frame content many times per second, so a card that stays in view fires onQrScanned over and over. The processing flag probably guards only the request that is in flight. Once that finishes, the next decode of the same card goes through again. I want a debounce keyed on the value: I remember the last token and an elapsedRealtime timestamp, and I skip the call when the text matches and less than 2000 ms have passed.

I update the timestamp on every decode, not only on accepted ones. That way a card held in place stays suppressed for as long as it is held, and it counts again only after it has been out of view for two seconds. Using elapsedRealtime keeps wall-clock changes out of it. A different card counts right away. A null text never matches as "same", so it still goes to onQrScanned, which is what happens today. A test should check that repeated decodes of the same value within two seconds produce one call, that a gap of two seconds or more produces a second call, and that alternating values each produce a call.